The spectrum chart's vertical axis is labelled from 12 down to -144 dB. That does not match the positive magnitude values the chart plots. The axis should instead read from 144 at the top down to 0 at the bottom, in 12 dB steps. This matters so readers can interpret the curve correctly.

Right now SpectrumChart holds a fixed DB_STR array of 14 strings, running from "12" through "0" and down to "-144" in steps of 12. The draw loop places label i at getNeedDrawHeight() / (length - 1) * i plus dip2px(30), at the right edge, so 14 labels sit over 13 equal gaps. The scale is wrong, not the layout. The plotted spectrum probably uses a non-negative range, so the labels should go from 144 at the top to 0 at the bottom. I will replace the array contents with 13 entries, "144" down to "0".

The spacing already derives from DB_STR.length, so dropping to 13 labels gives 12 gaps without touching the drawing code. The doc comment in this file states the 14/13 counts explicitly, so it needs updating to 13 labels over 12 intervals. The same class appears to exist in other places with identical arrays, and those need the same edit so they stay consistent. A test should check that the first label is "144", the last is "0", the length is 13, and neighbouring labels differ by 12.